The "Me" area's UI test covers the rules screen, the news/policy list and the hint dialog, but not the "join us" tab. Nothing checks that choosing that tab loads its list, or that tapping a join entry such as "商家入驻" opens the text page with the right content. I want that flow covered by the same test, and the test renamed so its name reflects the extra screen. Otherwise a broken join list or a join detail page that shows the wrong text would go unnoticed.

The test method, currently named rulesNewsAndHintsShowTheirTexts, logs into MainActivity and opens RuleActivity with type "11", checking the "提现规则" title. It then goes through the news list, opening the first policy row in WebViewTextActivity and checking that the WebView's loaded data contains policyContent. Last, it shows a HintTextDialog. The join tab reached through R.id.rb_join is never exercised, even though its fragment and list are in the same flow.

I am adding the check inside this method, right after the news check and before the hint dialog, instead of writing a separate test. The login and main-activity setup are already done there, and the helpers tab, row, open and waitUntil fit this case directly. Switching to the tab gives me a JoinFragment, so I need to import it next to CommentFragment and NewsFragment. I take the RecyclerView by R.id.rc_view. The list loads asynchronously, so I wait until getItemCount() > 1 before searching for the row. I am guessing that one item may be a header or placeholder, and that count threshold still needs checking against the adapter. Then I open the "商家入驻" row and expect a WebViewTextActivity.

The assertion should check that the WebView's last loadDataWithBaseURL data contains "提交营业执照即可入驻", which proves the right entry's body reached the page. These literals depend on the test backend's data, and I still need to confirm that data supplies them. Finally, I rename the method to rulesNewsJoinUsAndHintsShowTheirTexts so the name covers what it now tests.